Registration currently creates only ordinary user accounts, even when someone registers from the shop (merchant) side of the login screen. After signing up, a merchant lands in the regular user app and their account is not marked as a shop. Registration from the shop login should create a shop account, remember the account type locally, and open the shop's home screen instead of the user's.

Right now RegisFragment posts phone, the MD5 of the password, the code and softid 0 to url_userinfo_AppPhoneReg. On success it stores the token and bound phone in fragmentPref and always starts MainActivity before finishing the activity. Nothing in the request or in the stored preferences tells anyone which side the user registered from, so a merchant account can't be told apart from a customer one, either on the server or locally. The fragment needs an isBussness value, probably passed in from the login screen's switched mode. The "商家注册" title the test expects suggests that mode is already known by the time the fragment opens. I'll need to check how that value reaches the fragment.

I'll send is_bussness with the registration params so the server creates the right type. After success I'll save it with fragmentPref.setUserType, and I need to confirm that setter and getUserType exist in the preferences class. Then I'll branch: 1 goes to HomeActivity, anything else goes to MainActivity, so plain registration keeps working. I'm branching on the value we already hold rather than parsing a type from the response, because the response handling only reads the token. A test should drive the shop path (switch, then register) and assert three things: HomeActivity starts, the server-side user has type 1, and the stored user type is 1.